Code across the browser still asks the control center about the window the user is on and asks it to act on windows: whether a home page, a web page or the user home is showing, the open menu or multi-window layout, leaving or hiding the app, the superior layer, loading raw data into the page, inserting and switching windows. The control center cannot answer these today, so that code breaks. It should answer from whichever window model is actually running, the older main-view one or the current tabbed one, and do nothing harmful when neither applies.

The control center today knows the current tab through LeHomeManager and its LeExploreFrg, and it can hand out the current web view with getCurrentShowingWebView. Much of the code that calls it, though, is written against an older model: a LeMainView that owns a LeWindowManager, which keeps LeWindowWrapper objects such as LeExploreManager, each with a LeWindow. Those callers expect to ask the control center for the window manager, the current wrapper and window, and to ask whether that window is a LeHomeWindow, a LeExploreWindow or a LeUserHomeWindow. The control center has no such methods, so those callers fail.

I could make a LeMainView the root's main view at all times, or rewrite every caller for the tabbed model. The first forces the old model on the app. The second touches a lot of code I do not want to move right now. So I let the control center bridge the two. A private helper returns the root's main view only when it is a LeMainView, and everything about the older model flows from it and is null otherwise. The state questions ask the older model first. If it has no window, they fall back to the current tab. Home means the tab shows its native home, or there is no tab at all. A web page means a tab exists and is not showing its native home. The user home falls back to LePhoneHomeViewManager.

The actions go to whoever owns them now. The menu is LePhoneMenuManager's current view, but only when it is a LeMenu. The multi-window layout is the showing popup, but only when it is a LeMultiWinLayout. The multi-window fragment goes to LePhoneWindowManager. Exit, hide and the superior layer go through LeMainActivity.sInstance, guarded against null. Leaving the superior layer needs a new exitSuperior on the activity, which clears the layer and sets the root view back. Inserting, removing and switching windows go only to a LeMainView and do nothing without one. The short switchWindow passes shouldWait as true. The short insertToMainView adds the window with addToTail false.

Some things this browser does not have. There is no lite-app container, so launchLiter returns false and the caller opens the address as a page. There is no parabola animation, so showParabolaAnimation returns false and the window manager updates the count itself. loadDataWithBaseUrl loads into the current web view and then calls onLoadFinished right away, so the listener hears about it when the call is made, not when the page finishes drawing. LeExploreManager.LoadListener gains more methods elsewhere, which each implementer will have to satisfy.

Since getCurrentExploreWrapper is now null whenever no LeMainView is present, callers that dereference it without a check will crash. selectCurrentPage in LeCommonProcessor does exactly that after isCurrentExploreWindow, which can now be true through the tab fallback. So it should read getCurrentShowingWebView instead. Other such call sites probably need the same look. The account code reads the activity as sMainActivity, so the activity keeps that alongside sInstance, set and cleared together.

A test should check a few things. With no LeMainView and no tab, home is true and web page is false. With a tab showing a page, those flip. With a legacy main view that has a current window, the type of that window alone decides. getMenu and getMultiWinLayout return null when something else is showing. The activity-bound calls and window insertions do nothing, without throwing, when there is no activity or no LeMainView.